Several methods in the price DAO use throwaway names like `str`, `string`, `a` and `temp`-style locals for values that have a clear meaning: a price string being split, a product's active status, a combined sell/buy pair, the JSON key for a product name, a JSON payload and a timestamp. Reading these methods means reconstructing what each variable holds. I'd like these parameters and locals to carry descriptive names so the code reads on its own. Behaviour, SQL and method signatures as seen by callers (types and order) must stay exactly as they are.

The DAO has grown a set of methods whose parameters and locals are named after their type rather than their role. `splitPriceString` takes `str` and fills an array `a`; `getActive` returns a local `str`; `getSellAndBuy` returns a local called `string`; the price update loop keeps the literal "ProductNameEng" in a local `str` and uses it as a JSON key three times; `updateSelectState` takes its JSON payload as `str`; `updatePriceTime` takes a timestamp as `str`. None of this is wrong, but each time I read one of these methods I have to work out from context what the value is, and in the update loop `str` sitting next to `temp` and `jActual` makes the JSON key look like data.

The need is purely readability, so the change should be a rename and nothing else. I'll use `price` and `parts` in `splitPriceString`, `active` in `getActive`, `sellAndBuy` in `getSellAndBuy`, `productKey` for the JSON key in the update loop, `json` for the `updateSelectState` parameter and `time` for `updatePriceTime`. These match what the javadoc and the SQL already say: the query selects `active`, the code concatenates `pricesell` and `pricebuy`, and the update sets `time`.

One alternative the code itself hints at is turning "ProductNameEng" into a class constant, since it's a fixed key. That would widen the change beyond locals and add a new member; I'd rather keep this strictly local so it's trivially reviewable. Another would be to also clean up the `temp` log string, which still reads "str1[i]"; that text is a message, not an identifier, and changing it could affect anyone grepping logs, so I leave it alone.

Edge cases are about not shadowing or colliding. In the update loop there is already a local `active` used in `String.valueOf(active)`, so I must not name the JSON key `active`; `productKey` is free. In `getActive`, the new local `active` is inside a different method, so no clash. In `updatePriceTime`, naming the parameter `time` must not collide with anything else in scope; the method body only uses it in the bind array, so it's fine. In `splitPriceString` the substring arithmetic has to be carried over character for character — the same `length() - 2`, `- 3`, `- 4` offsets and the same null check — so the documented behaviour (three nulls for null input, an index exception for very short strings) is unchanged.

Since Java parameter names aren't part of a method's signature for callers, nothing outside this class needs updating; callers pass positional arguments. I should still check whether anything reflects on parameter names, which is unlikely for a DAO, and make sure every use of each old name inside a method is renamed so the code still compiles — in particular the three uses of the JSON key in the update loop, including the final bind argument in the `update pricetable` call.

For tests, the existing behaviour is what to pin: `splitPriceString` on inputs like "1.2345" and "12.345" returning the same three parts as before, null giving three nulls, and a very short string throwing `StringIndexOutOfBoundsException`. For the database methods, a round trip of `updatePriceTime` followed by reading rows, and `getSellAndBuy` returning "sell,buy" for a known product, confirms the renames didn't touch the SQL or bind order.